When the saved-state view model is supplied for a back-stack entry, the destroyed-lifecycle check reads the lifecycle's state field directly instead of going through its public accessor. The check should use the lifecycle's proper state query, so any logic in that getter is honoured and the field itself can stay encapsulated.

In this supplier, when the entry's saved-state registry is attached, I compare entryState.lifecycle.state against State.DESTROYED before building the view model provider and looking up SavedStateViewModel. Reading the raw field ties this code to the lifecycle's internal layout. If getState() does more than return the field, for example a thread check or a derived value, this path skips it. If the field is made private or renamed, this direct access would stop compiling.

The fix is to call getState() and keep the comparison exactly as it is. The `!=` against DESTROYED stays, and so does the fallback to ThrowHelpers.throwIllegalState with a null return. I'll search for any other direct reads of the lifecycle's state field and switch them to the getter too. A test should check that a destroyed entry still hits the illegal-state path, and that a live entry with an attached registry still yields the view model.